The module tabs fragment does not build against the regular AndroidX Fragment, TabLayout, ViewPager2 and preference APIs. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, sets a flag by hand instead of calling the superclass, and uses a local options-menu interface and helper types that sibling fragments are moving away from. I want it on the standard public APIs, with menu items contributed through the usual AndroidX menu mechanism. Tab reloading, saved-state handling and menu behaviour should stay the same, so this fragment matches the other tab fragments and is easier to maintain.

Right now MubTabsFragment extends androidx.fragment.app.q_2 and implements OptionsMenuHost. Its lifecycle work sits in methods named N, Z, W, a0, M, P, T, V and X. Several of these set F = true where a super call would normally go. It gets its context through e0() and its activity through c0(). Its background runners queue only when G() holds and m is false. It registers for menus with c0().E(this, D()). The tab listener is a TabLayout.d_2 with methods a(), b(TabLayout.g) and c(), and the pager adapter overrides A(int) and f(). The sibling tab fragments are moving to the plain AndroidX API and MenuProvider, and these names have to line up with that.

Most of the mapping is direct from what each method does. N inflates the view, so it is onCreateView. Z finds views and wires the tabs, so it is onViewCreated, and its parameters swap to (View, Bundle). W writes module_mub_json_version, so it is onSaveInstanceState. a0 reads it back, so it is onViewStateRestored. M sets the baseline version, so it is onCreate. P detaches the listener and unregisters refreshTask, so it is onDestroyView. T sets needsRefresh, so it is onPause. V registers refreshTask and checks the version, so it is onResume. X expands the app bar, so it is onStart. Each `F = true` becomes a real super call. I keep the ordering sensible: onResume, onViewStateRestored and onStart call super first, while onPause and onDestroyView call it last, after their own cleanup. Also e0() becomes requireContext(), c0() becomes requireActivity(), G() becomes isAdded(), and m becomes isRemoving().

For menus, I register with requireActivity().addMenuProvider(this, getViewLifecycleOwner()), so the provider drops off with the view rather than the fragment. That is why I do not register from onCreate. The two-argument onCreateOptionsMenu becomes onCreateMenu. The one-argument overload has no counterpart on MenuProvider, so it goes. onPrepareOptionsMenu becomes onPrepareMenu. The item-selection method that stores selectedMenuItem still has to match MenuProvider's onMenuItemSelected signature, and I need to check that. The favourites lookup swaps the hand-built getSharedPreferences(e_2.a(context), 0) call for PreferenceManager.getDefaultSharedPreferences(context). That should read the same file, but it is worth a glance.

Imports need care. The refresh path now runs an app.dispatch2.TaskRunnable in place of DispatchRunnable. The saved-posts path still uses app.tasks.TaskRunnable. Because both share a simple name, I import the dispatch2 one and fully qualify the tasks one at its single use. Whether app.dispatch2.TaskRunnable exists with a (ref, int, fragment) constructor depends on other files and still needs a look. The tab listener becomes TabLayout.OnTabSelectedListener, attached and detached with addOnTabSelectedListener and removeOnTabSelectedListener. It must stay one final field so removal finds the same instance. The adapter's fragment list becomes ArrayList<Fragment>, with createFragment and getItemCount.

On edge cases, requireContext() throws when the fragment is detached. Inside onDestroyView, before super, it is still attached. The static hasSavedPosts and the runners guard with isAdded() and !isRemoving() before touching requireActivity(). The reselect callback inside the anonymous listener resolves requireContext() against the outer fragment and only fires while the tabs are live. A null restored version still skips the comparison in onResume. Several comments still talk about V, P, M and m, and I should reword them so they match the new names.

A test should pin down a few things. A version change between pauses reloads the tabs exactly once. Any onResume after an onPause triggers the refresh. A recreated fragment restores module_mub_json_version. The menu provider goes away with the view lifecycle. The favourite item is visible only when has_saved_mub is true in the default preferences, and the toggle item stays hidden. Reselecting a tab calls requestPrefToolbarClicked, and the listener is gone after onDestroyView.